Channel lists and headers have no common way to show a channel's avatar. Group channels should show two member avatars side by side, and other channels should show the channel's own avatar, falling back to the channel name when there is no image. Users also want to share their QR code as an image that shows their name, their avatar and the QR itself, instead of a bare code. These pieces should live in the shared Utils class so every screen renders channels the same way and produces the same share card.

Utils already holds static view helpers, and it already imports Bitmap and uses viewToImage. Nothing in it knows about ChannelDTO, though. So any screen that draws a channel avatar has to decide on its own between a single avatar and a group composite, and the results can differ from screen to screen. I want one static method, showAvatarChannel, that takes the channel plus three AvatarViews: the single avatar and the two group slots. It toggles their visibility and fills them in.

For the group case I read channel.getGroupImages(). When it is non-null and has more than one entry, I take the first member and the last member, which is index size minus one. I set each one's avatar and full name, show the two group views and hide the single one. With exactly two members, first and last are simply both members. In every other case I show the single view, hide the group views and use the channel avatar and name. A null list, an empty list or a one-element list all land there. A null full name or channel name becomes an empty string, so that setAvatar probably gets a usable text fallback instead of null. I don't guard against a null element inside the list. That probably deserves a look at how the DTO is filled.

For sharing a QR code, the card has to be rendered without ever being attached to the window. I inflate FragmentQrShareBinding from the context, set the name, and load the avatar and QR URL through GlideHelper, with a placeholder for the QR. A view that is not attached has no size, so I measure it at the screen width from getDisplayMetrics().widthPixels. The width spec is EXACTLY and the height spec is UNSPECIFIED, so the height follows the content. Then I lay it out at its measured size. Glide loads the images asynchronously, so a bitmap taken right after inflation would probably have an empty avatar and an empty QR. Because of that, getQRView only builds and lays out the view. A separate drawQR lays it out again, since the loaded images can change the measured height, and then calls viewToImage. The caller decides when enough time has passed. That timing is loose. Hooking into Glide completion callbacks would be stricter, but it would mean changing GlideHelper's interface, and this keeps the change contained. The shared measure-and-layout step goes into a private layoutOffScreen helper so both entry points use the same code.

New imports are needed for LayoutInflater, ChannelDTO, UserDTO, the generated binding and AvatarView from the orderprocess view package. The fragment_qr_share layout must define tvName, tvAvatar and ivQR with the types that GlideHelper expects. That still needs a check.

For tests, the avatar selection can be pinned down with null, empty, one-element and multi-element group lists. The checks are which views end up visible and that the first and last members are the ones chosen. The visibility assertions need an Android-capable test environment. For the QR card, a test should check that the bitmap width equals the display width and that the height is non-zero after layout.